The composable factory content class and the factory view supplier are hard to read. Constructor parameters carry long type-derived names such as drawFactory, viewFactoryArguments and factoryHelper that don't match the fields they fill. invoke() then copies every field into a local with yet another name before the switch. A reader has to keep two or three names in mind for each value just to follow which factory call gets what. I want both classes to use one consistent name per value, with dispatch behaviour left exactly as it is today.

ComposableFactoryContent is a Function2 that holds a factory, a list, a modifier, a view model, view factory arguments, a helper and an integer id. Its invoke(composer, changed) switches on the id. Ids 0 and 1 go to the DrawFactoryExtKt draw functions without casting the view model or arguments. Ids 2, 3 and 4 go to the area container, collection and generic model factories, casting both to concrete subtypes. Id 5 goes to the item factory and narrows only the arguments. Anything else falls to the section factory. FactoryViewSupplier works the same way on a smaller scale: id 0 builds the flow fallback, any other id builds the draw fallback, and the source is never cast.

The trouble is naming, not behaviour. The constructor takes drawFactory, viewFactoryArguments and factoryHelper but stores them as factory, arguments and helper. invoke() then copies every field into a local, using the long names again and renaming id to kind. So the same value is called helper in the field, factoryHelper in the constructor and factoryHelper again in invoke(). The comments already speak of "the view model and arguments". Making the code use those same short words removes the translation step when reading the casts.

My plan has two parts. First, rename the constructor parameters to match the fields and assign them with this. qualification. Second, drop the local copies in invoke() and switch directly on id, so each branch names factory, arguments and helper as fields.

I could keep the locals and just rename them to match the fields. That would leave seven lines of pure copying, which add nothing here. The copies only matter if a field could change between the read and the call, and each branch reads every value once, right away. I'll still check that the fields in ComposableFactoryContent are final, as id is in FactoryViewSupplier. If they are, the two forms are equivalent. The kind parameter name in the constructor stays, since it is only assigned to id.

Edge cases are about keeping semantics exact. With the parameters now shadowing the fields, every constructor assignment has to be this.-qualified, or the fields stay unset. The default branch must still catch every id other than 0 to 5, including negative ones, not just "above 5" as the comment says. The casts must be applied to the same values in the same argument positions. That keeps a mismatched id, view model or arguments type still throwing ClassCastException during composition, with no new checks. The helper names with $lambda$0 and $lambda$20/$lambda$31 suffixes are unclear, but I leave them untouched. FactoryViewSupplier gets the same treatment so the two classes read alike. The public constructor signatures keep their types and order, so callers should not need changes. I'll still search the call sites to confirm nothing depends on parameter names.

A test should pin dispatch, not names. For each id from 0 to 5, and for one value above 5 and one negative, it should build the object with stub or mock values and check that the expected target receives the same factory, list, modifier, view model, arguments and helper instances, plus the composer and changed values. One more case should pair id 2 with a view model of the wrong type and assert that invoking throws ClassCastException. For FactoryViewSupplier, ids 0 and 1 should reach the flow and draw fallbacks with source, arguments and provider in that order.